The tooltip popup setup in TrackDao's constructor fills its window layout parameters with bare numbers for the window type, width, height, pixel format and flags. A reader can't tell what kind of window this is or how it behaves without looking the values up. Please make these settings self-describing, with the tooltip window behaving exactly as it does today.

Right now the constructor casts statementF to WindowManager.LayoutParams and assigns type 1002, width and height -2, format -3 and flags 24, next to readable values like the title, package name and the Animation_AppCompat_Tooltip style. Those numbers are the framework's own constants. 1002 is the application sub-panel window type, -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, and 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16). So the tooltip is a wrap-content, translucent sub-panel that never takes focus or touches. That matters: if someone later "fixes" a number without knowing what it means, the tooltip could start stealing input.

I'll swap each literal for its named constant on WindowManager.LayoutParams, and use PixelFormat for the format. That needs one new import, android.graphics.PixelFormat. I'll write the flags as a bitwise OR of the two named flags rather than keep 24, so each behaviour stays visible and either can be changed on its own. Every replacement has to evaluate to the same integer, so the change is purely for readability, and nothing else in the class or its callers should need touching. A test should build the object and check that the params still report type 1002, wrap-content size, translucent format and exactly those two flags.